Icons in the workbench list card (type 1) items do not load correctly. The call currently passes the item's icon URL and icon key where the loader expects an image type and a source. Each item should show its icon from its URL, with the loading placeholder shown by default.

In WorkbenchListCard1ItemView, the item binding ends by calling loadIcon(ivIcon, iconUrl, iconKey, R.mipmap.appstore_loading_icon_size). The comment above the call says both the URL and the key are passed. Judging by the other call patterns, loadIcon's second argument is an image-type name and its third is the source. So iconUrl is probably being read as a type, and iconKey as the thing to load. That would explain why list icons fall back to the placeholder or go wrong. I still need to confirm loadIcon's exact signature.

The fix is to pass WorkbenchImageType.URL.name as the type and workbenchListItem.iconUrl as the source, keeping the same placeholder resource. That needs the WorkbenchImageType import and an updated comment. I am not choosing between URL and key at runtime, because this card's items appear to carry URLs. An empty iconUrl should probably still land on the placeholder, but that depends on how loadIcon handles it and still needs a look. A test should bind an item with an iconUrl and check that the loader gets the URL type with that URL.